Card images in the credit card list are loaded from a server address written directly into the adapter. That address differs from the one the API calls use, so the images come from the wrong place or break when the server moves. The images should always load from the same configured server as everything else.

Right now Credit2Adapter loads an image only when a card's src contains "../". It strips that prefix and appends the rest to a hard-coded base ending in "payapp/". The API base in ApiConstants.BASE_HOST points at a different host and path ending in "qcpayapp/". So the adapter's images follow whatever address was pasted into it, not the server the app actually talks to. A similar hard-coded address is repeated in CreditCardAdapter, QCPayActivity, DepositedBankActivity and the notice pages, and the CreditCardAdapter and QCPayActivity copies have drifted from BASE_HOST.

The fix is to build the URL from ApiConstants.BASE_HOST, the same source Retrofit uses, so one setting moves everything. I keep the "../" guard and the stripping as they are. The related comment should no longer speak of a fixed base. The other copies need the same treatment so nothing still points elsewhere. A test should confirm that a src like "../img/a.png" resolves to BASE_HOST plus "img/a.png", and that a src without "../" still loads nothing.